The driver test's fake transport builds JBD reply frames by hand. It duplicates the checksum and framing logic that the protocol test already has in its own private helper. The two copies can drift apart, and a mistake in one would go unnoticed. Both test classes should build board replies the same way, from one place in the test sources.

JbdProtocolTest has a private reply helper. It builds DD, register, status, length, data, a 16-bit checksum and the end byte, and it takes optional status, end and checksumFix arguments so the protocol tests can make bad frames. JbdDriverTest's fake write recomputes the same thing inline, with the status fixed at 0, and then chunks the frame into 20-byte pieces. The inline copy leaves status out of the sum, which is harmless only because it is always 0. That is exactly the kind of quiet divergence I want to remove. The driver test cannot see a private class member, so I am moving reply and its bytes helper to file level. I make reply internal so JbdDriverTest can call it, probably from the same test module, and keep bytes private.

I considered a separate shared test-utility file. Lifting the helpers out of the class is smaller, and the protocol test stays their natural home. In the fake write, the driver test then calls reply(register, data) with the defaults and chunks the result the same way as before. No assertions change. Both suites should pass unchanged, which shows the shared helper yields the same frames.